CrossFeeder hard-codes the bulk packet type 5 when it sends and cancels the cross image over BleLink. A bare number is easy to misread and can drift out of step with the packet definition. Both calls should use the cross packet's named type, with the wire behaviour unchanged.

In CrossFeeder, the posted send calls BleLink.sendBulk(5, crossId, encoded.wireBytes), and hideCross calls BleLink.cancelBulk(5). Nothing says that 5 means the cross packet type. If one of the two literals ever changes and the other does not, a cancel would hit the wrong bulk stream or miss it entirely. The same cleanup is happening elsewhere: CoverFeeder moves from 6 to CoverPacket.TYPE_COVER, and the map-style and route-map code drop some of their numeric literals for named constants.

I'll swap both 5s for CrossPacket.TYPE_CROSS, which needs to be defined as 5 on CrossPacket if it isn't already. I'm reusing the packet object rather than adding a local constant in CrossFeeder, so the type lives with the packet format. Nothing else changes: the crossId wrap within 0xFF, the revision and isShowing guards, and the "#X,1"/"#X,0" commands all stay as they are. A test should check that CrossPacket.TYPE_CROSS equals 5 and that the type passed to sendBulk matches the one passed to cancelBulk.